The share popup setup in SettingsFragment looks up its header, dismiss, Facebook and Twitter views by fetching each as a plain View and then casting it to TextView. That pattern is outdated and noisy now that view lookups can be typed directly. We want these lookups expressed in the typed form so the code is cleaner, matches the rest of the codebase, and stops drawing redundant-cast warnings.

Right now the popup code calls popupView.findViewById<View>(...) and then casts with "as TextView" for the header, the dismiss button, the Facebook button and the Twitter button. The generic findViewById already returns the requested type, so asking for View and casting afterward is a redundant step. I'll pass TextView as the type argument instead. Behavior should stay the same: the header still gets its premium or trial text, and each button still wires its click listener, which dismisses popupWindow where the code shows that. If an id ever points at a non-TextView, the failure still comes at the lookup, as it did with the cast. Nullability is also unchanged, since these ids come from the inflated popup layout.

I'm choosing the type argument over an explicit variable type like the adapter's holder fields. These are local vals with inferred types, so the type argument keeps each line self-contained. The same cleanup is happening across the Java and Kotlin files, for example the fragments and AppUtils dropping their casts, so this is one consistent sweep rather than a logic change. No tests should need to change. A quick manual open of the share popup, with its header text and dismiss, Facebook and Twitter buttons, is enough to confirm it still works.